MainBannerView no longer compiles against the current banner and UI helper APIs. It still refers to the old banner config object and adapter, the old data-setting call, and getScreenHeight under its former package. The view needs to build and keep working as before: seed its pager with the home banners when it starts, and refresh the pager and indicator when new banners arrive.

Right now the banner adapter is created lazily from HomeConfig.banners as a BannerAdapter, and setBanners pushes new data through setData. getScreenHeight comes from app.ui.helper. Those names have moved. The pager adapter is now BannerPagerAdapter, and its constructor takes a MutableList<HomeBannerModel>. Initial banners come from getBanners in app.report.scan, and getScreenHeight now lives in app.scanner. Sibling files are making the same import swap, so the whole module should agree on where that helper lives.

My fix is to point the imports at the new locations. I build the lazy adapter from getBanners().toMutableList(). The conversion is needed because the adapter's constructor wants a mutable list, and it also gives the adapter its own copy. In setBanners I call updateBanners instead of setData. I still need to check that updateBanners replaces the list and notifies the pager, so the indicator count, which is set right after, matches what is displayed. The stale comment mentioning HomeConfig.banners should be updated too.

A test should check that the initial page count equals the size of getBanners(). It should also check that after setBanners both the pager and the indicator reflect the new list, including an empty one.